Contact entries reuse RegionInfo's cityName field for the phone number and provinceName for the contact name. Because of this, the recommend-a-friend SMS sender and the contact lists read confusingly. Contact code should read and write number and name by what they mean, so the SMS recipient is obvious and not misread as a city.

Right now RecommendFriendClickListener loops over the positions in activity.selectedItems. For each one it takes the RegionInfo from activity.items, pulls the recipient from getCityName(), and sends the fixed recommendation text to that number. A comment has to explain that cityName really holds the phone number, and that is the smell. ThreeWayDataLoader writes the areaCache key into cityName and the value into provinceName. The adapters and ThreeWayItemClickListener then read those same fields back as number and name. I could just add more comments, but the pun stays fragile. Giving RegionInfo proper number and name accessors makes every caller say what it means.

The data has to come through unchanged. Whatever is stored as the number must come back from getNumber(). So ThreeWayDataLoader, both adapters, ThreeWayItemClickListener and this listener all switch together, and the comments get updated. Any other caller of getCityName or getProvinceName on contact data still needs a check. Behaviour stays the same: send results are still not checked, and the toast and finish still run after the loop. A test should set a number on a RegionInfo, select it, and assert that the SMS goes to that exact number.